When a dynamic data source is configured, both axes get the first axis's scale factor. The second axis's factor is read and then ignored. Datasets whose axes scale differently end up misconfigured. Each axis should be configured with its own factor.

Right now, when DynamicSourceCache builds a DynamicSourceEntry, it stores d.getFactor(0) in bundle.factor. It also calls d.getFactor(1) but throws the result away. It then passes the array {bundle.factor, bundle.factor} to dataSource.config. The comment above that call says the same factor is used for both axes. For any dataset where the two factors differ, the second axis ends up scaled by the first axis's factor. That is the bug.

The fix is to keep the result of getFactor(1) in a local and pass it as the second element of the config array. I considered adding a second factor field to DynamicSourceEntry. I am leaving that out, because the entry only seems to need bundle.factor elsewhere, and that probably needs a check. The config call still happens before sources.put, so a failing config still leaves nothing in the cache. A test should give a dataset with distinct factors for index 0 and 1 and assert that config receives them in that order.